The start screens talk to each other through `OnStateListener.onStateChange` using bare integer state codes such as 2, 3, 5, 7, 8, 9 and 13 to 19. Each producer (the language view, guide and city views, `StartActivity`) and each consumer (`StartFragment`, `AuthorizationFragment`) has to agree on what every number means, and that meaning lives only in comments. This makes the flow hard to follow and easy to break when a code is added or mistyped. I want every sender and receiver to use shared, named state codes, with no change in behaviour.

`StartFragment.onStateChange` switches on plain integers. Case 2 marks the start animation as finished and calls `checkStartAnimation`. Case 3 removes the pager touch listener, 5 shows the next button and 9 hides it while on page 0. Case 7 clears the pager and restarts the activity. Case 8 starts the language view, and 13 and 14 start the guide and city views. The remaining cases are 15 to 19: 15 enables `but_next`, 16 sizes the circle layout and 17 goes to the previous page. 18 grows the adapter and goes to the next page, while 19 only grows it. The senders use the same literals: `StartChooseLanguageView` sends 3, 5, 7, 8, 9 and 18, `StartViewGuid` sends 13, 4 and 3, `StartViewCity` sends 14, 15, 3 and 6, `StartViewGuidCity` sends 16 and 5, and `StartActivity` sends 2. `AuthorizationFragment` uses the same interface and reads 1 as "start data read" and 2 as "animation finished". Nothing ties these numbers together except matching them by hand.

My plan is to put named `static final int` codes in the shared `com.talvotro.common.constant.Constants` class and use them everywhere. Java `case` labels need compile-time constants, and plain ints meet that. I considered an enum, which would give stronger typing. It would mean changing the `OnStateListener` signature and every implementer, including `AuthorizationFragment` and any others. That is a much bigger change than this cleanup needs, so I am keeping the `int` contract.

The important edge case is that each constant must keep exactly its old value. Other code that implements or calls `OnStateListener` may still pass literals, and those need a look. If a value drifted, a case would silently never match. Code 2 is shared by `StartFragment` and `AuthorizationFragment` with the same meaning, so both should use the same name for "animation finished". Codes 4 and 6 are sent by the guide and city views, and I still need to check who handles them so their names match what they actually mean. The names must also stay distinct within the switch, or the compiler will reject duplicate case labels. That rejection is a useful check in its own right.

Every sender in the start flow has to change along with the fragment: the language view, the guide and city views and their base class, `StartActivity`, and `AuthorizationFragment`'s checks for 1 and 2. Some comments, such as "State 19 grows the pages" and "reported 5 and 3, or 9", still refer to the numbers. They still read correctly as long as the values are unchanged, but I may update them to the names later.

A test should check that each named code equals its previous literal. It should also run the flow through a fake listener. Choosing a language that changes the locale should fire the codes in the order 3 then 7. Choosing one that does not should fire 3 then 18. `viewIsSelected` should send 5 and 3 when a language is selected and 9 when none is. Selecting a valid city should send 15. The same scenarios need to produce the same outcomes as before, for example the `StartActivity` restart and the next-button visibility.